In FirstLoginActivity's permission callback, the phone-state permission result is checked against a bare 0 where the Android "granted" value is meant. Readers have to know, or trust the comment, that 0 means granted. The check should state its intent by name and keep the same behaviour.

Right now onRequestPermissionsResult handles request code 10, which is the code submitUsername uses for READ_PHONE_STATE. It retries submitUsername only when grantResults holds exactly one entry and that entry equals the literal 0. Any other result shows the settings snackbar with phone_state_permission_missing_msg. The comment above the check exists to explain that 0 means granted. Replacing the literal with PackageManager.PERMISSION_GRANTED says the same thing in the code, and that constant's value is 0, so behaviour does not change. The comment should then refer to the constant instead of the number. This also needs the android.content.pm.PackageManager import.

The request code 10 is also a bare number, and a named constant shared with submitUsername would help. That would touch submitUsername, though, so I'm leaving it out to keep this change to the grant check. The same cleanup is going on elsewhere, swapping bare visibility and notification-priority integers for their named constants. The cases a test should pin down: a single granted result calls submitUsername again, and a denied result, an empty array or more than one result shows the snackbar.